When a database query fails while building a customer profile, the error is either printed to stderr or silently ignored, and the computation carries on with empty or partial lookup tables. The result is wrong loadings or profile rows with no clear failure. A failed query should stop the run and surface the original SQL error instead.

Right now, in CustProfile, several blocks that read from the database catch SQLException. Some only print ex.getMessage() to stderr. The blocks that build itemHash and customerLookupHash, and the one that iterates stmt2, have empty catch bodies. Any failure there leaves the maps short or empty, and later code such as customerHash.size() and the batched inserts keeps working on that incomplete data. The statements for those three blocks are also never closed.

I'll make every one of these catches rethrow as a RuntimeException that wraps the SQLException, so the cause and stack trace survive. Wrapping keeps the method signatures unchanged, and callers probably can't recover from a failed lookup anyway. This matches how Correlation is being handled. I'll close stmtGetItemHash, stmtGetCustomerHash and stmt2 at the end of their try blocks. On the exception path they are still not closed, which is a gap I accept for now. A test should check that a failing query, for example a missing table, raises an exception instead of returning a profile.